The loop in JWAccountVideoPlayList that sorts video items into visible and off-screen sets uses an opaque local name, `tempi2`, for the page an item falls on. That makes the paging logic hard to follow. Give it a descriptive name without changing behaviour.

The loop walks `videoItemList` backwards from the last index. For each item it computes `(tempi + 1) / 8` and compares that with `tempSelPage`. Items on the selected page are prepended to `animOldVideoList`, and the rest are removed from `videoScrollRel`. The integer `tempi2` holds that page number, but its name says nothing about what it means. It also sits next to `tempi`, which invites confusion between the index and the page. Renaming it to `itemPage` makes the comparison read as what it is.

I only rename the local. I leave the `+ 1` offset and the literal 8 alone, even though the offset looks odd for zero-based paging. Changing either would alter which items are treated as visible, and that belongs in a separate, deliberate fix. The variable is scoped to the loop body, so nothing else needs updating. No new test is needed because behaviour does not change. Existing page-switch animation checks should pass as before.